The record editors for fuel, charge, service, repair and other expenses each carry their own copy of the same machinery: the date wheel popup, the receipt photo dialog, camera permission and result handling, the list of photo names waiting to be deleted, and the cancel path that throws away new photos but keeps the stored receipt. The copies have already drifted apart, and any fix has to be made five times. I want this behaviour written once and shared, with every editor behaving exactly as it does now for the user.

In AddOtherActivity, everything that is not about the "other" record sits directly on a BaseActivity subclass. That covers Z_PK, fromInt and currentTime, the date PopupWindow with its DateLoopView and SimpleDateFormat, and the photo AlertDialog with its delete, cancel and view actions. It also covers CameraUtils, havePhoto, isCancel and photoNameList, plus the finish, onRequestPermissionsResult, onActivityResult, windowChange and onBackPressed overrides and the private updatePhotoName. AddRepairActivity and AddServiceActivity hold nearly the same fields and methods, and the fuel and charge editors probably do too. The repeats have already split: repair and service also keep a photoDialogView, a dateWindowView and a savePhoto flag, and "other" has none of these.

I plan to add an abstract RecordEditorActivity between BaseActivity and the five editors. It will own the date wheel, the photo dialog, the camera and the deletion queue. Two things really differ between the editors, and I turn them into abstract hooks. storedReceiptName() returns the receipt named by the stored row, without ".p"; for "other" that is ztB_OTHER.zRECEIPTIMAGENAME. showCameraError() shows the permission note, because every editor builds its note dialog with its own Ref and DismissNoteDialogListener. cancelBack becomes an open method in the base. AddOtherActivity overrides it to call deleteZTB_OTHER when fromInt is 0, and then calls super so the shared cancel still runs. I could have put the shared code in a helper object that each activity owns instead. But it needs finish, onActivityResult, onRequestPermissionsResult, onBackPressed and windowChange, which are activity lifecycle overrides, so a base class fits better. The class comment will say that each layout must have date_tv and receipt_iv, because the base uses both.

The part most likely to break is the cancel path in finish. Today it runs only when isCancel is set. It removes the stored receipt name plus ".p" from photoNameList, adds the current photoName when that is not the stored name, and then deletes everything in the list. Deleting a receipt from the photo dialog only queues the name, so cancelling after a delete must still keep the stored file. The base has to keep this exact order, with storedReceiptName() in place of the field read. finish must also still dismiss an open date window, and it must skip the slide-out animation when the "Anim" extra is 1.

Several smaller behaviours must survive the move. onActivityResult clears the lock and commits isbackground false before it hands the result to cameraUtils.onResult. havePhoto may only become true when resultCode is RESULT_OK. updatePhotoName queues the old name only if it is not already in the list, then gives the camera a fresh UUID. windowChange dismisses the date window when the soft keyboard appears. The time listener writes both date_tv and currentTime. In AddOtherActivity, setViewData still uses dateFormat, datellayout and currentTime, so those fields must stay reachable from the subclass and cannot be private.

Other changes follow. The imports for AlertDialog, PopupWindow, LayoutInflater, View, TextView, DateLoopView, SimpleDateFormat, ViewImageActivity and Activity disappear from the editors. Repair and service must drop their own copies of these fields. savePhoto has no place in the base, so I need to check where repair and service still read it and decide whether it can simply go. The fuel and charge editors have to be moved over the same way.

A test should cover the cancel paths. After cancelling an edit, the stored receipt file must still exist. Photos taken during the edit must be deleted. Deleting in the dialog and then cancelling must keep the stored file. Cancelling a new record (fromInt 0) must remove the row it created. Camera permission denial must still show the CameraPermission note, and the "Anim" 1 case must close without the slide-out.